The v2 water detection state monitor still depends on a set of generic helper types (a settings provider, a timer flow factory, a logging-context helper, a suspend runnable) that the rest of the pdms code has moved away from. It no longer matches the current interfaces for the glanceable-state mediators, timer factories, nanoapp connection, droplet telemetry and Flogger contexts. Callers also cannot get hold of the running monitor: the entry point just blocks. The monitor should build against the current project types, and callers should be able to start monitoring and get back the active monitor, or nothing when water detection is unsupported.

Today the class takes a `SettingsProvider` and a `NewTimerFlowFactory`, and wraps its main loop in a `SuspendRunnable` built by `SingleFlightRunner`. The loop collects `nanoAppComms.chreScopedNanoAppClient(scope)` with `collectLatest` and builds a fresh monitor per client inside a `coroutineScope`. `monitorForever` calls a private `startMonitoring`. That function runs the loop inline and so blocks for as long as monitoring lasts, and returns straight away when `support.isSupported()` is false. Tags are assembled through `LoggingContexts`, droplet results are flushed via `dropletMonitor.resultLogger.flush()`, and the battery saver level comes from `batterySaverActiveLevelFlow()`.

Those helpers no longer line up with what the neighbouring code uses. The sibling v1 monitor has moved onto `TimerBasedFlowFactory`, `nanoAppComms.connect()` and concrete wrappers, and the mode synchronizer onto concrete wrappers. So I move this monitor onto the same types. Settings come from `GlanceableStateSensorMediators`, timers from `TimerBasedFlowFactory`, and the monitor runner is typed as the `SingleFlightRunner` itself. For the client I follow the v1 pattern: call `connect()`, keep the result only if it is a `WaterDetectionNanoAppClientChreImpl`, and emit it from a small `flow` so the existing `collectLatest`/`coroutineScope` shape stays as it is. Logging contexts go straight to Flogger's `ScopedLoggingContexts` and `Tags.builder()`. The tag names stay the same, and the boolean tags now go through the typed `addTag` overloads. The logger becomes `forInjectedClassName` with the class path. The bedtime flow and the battery saver flow come back with looser types, so I cast them to `Flow<Boolean>` and `Flow<Int>?` with suppressed warnings. The existing null check on the battery saver flow still covers the case where none exists.

The bigger behavioural change is how the monitor starts. Rather than having `startMonitoring` block, I want it public and returning the `ActiveMonitor`. It launches the runner in `scope` and then waits on a `MutableStateFlow<ActiveMonitor?>` that the loop fills as soon as it builds a monitor. `filterNotNull().first()` hands that back to the caller. Because the loop goes through `SingleFlightRunner`, a second call while monitoring runs should probably join the existing run and not start a second loop. That depends on the runner's semantics, which I should confirm. The interface entry point is now `monitor()`, and it just delegates. When unsupported, the function still returns null at once.

Some edge cases need care. If `connect()` yields something other than the expected client type, nothing is emitted and no monitor is ever published. A caller waiting in `startMonitoring` would then suspend with no result, so that path needs deliberate handling and not silence. `activeMonitor` also keeps pointing at the last monitor after its scope ends. The settings type's `paused` field is gone, and `copy` now comes from a helper in the waterdetection package. I map pause and bedtime onto `waterDetectionEnabled`, in both `updatePaused` and the bedtime branch. The polarity of that mapping needs a careful check against what the nanoapp expects.

Other pieces have to move with this. The `WaterDetectionStateMonitor` interface and its callers must move to `monitor()`. The droplet monitor now exposes `telemetry.reportAndReset()` in place of the old result logger. `ModeManagerFlowHelper` exposes `batterySaverModeFlow` as a property. Whatever wires this class together must now pass the mediators and the timer factory.

Tests should pin down several things. `startMonitoring` returns null without launching anything when unsupported. When supported, it returns the monitor built for the connected client. A second concurrent call does not create a second monitor. The logged context carries the same tag keys as before. Bedtime changes and pause updates produce the intended `waterDetectionEnabled` value in the settings sent to the nanoapp. A non-matching client from `connect()` should also be covered, so that its outcome is explicit.